A product's stored occurrence code ("SA" or "SU") cannot be turned into a sunrise or sunset today. Without that, the map and a selected forecast's source info cannot tell a sunrise product from a sunset one. The sun-product layers, and MIDDLE_EUROPE's hourly blue hour, need that label to show the right event.

ConsentKeyParser already turns stored texts into values: a consent option id into its category, and Instant.parse for times, with now() reading Clock.System. Nothing maps an occurrence code to a sun event yet. Callers such as the map's ViewModelUpdater and DownloadableWeatherForecastWithFallback.getSourceInfo probably need one to label a product as sunrise or sunset. I am keeping the parse here, next to the other stored-text parsers, as a static method over the forecast.SunEvent enum. A method on the enum's companion would be the other spot, but the companion is empty and callers only touch it before parsing. I also need to update the class comment to list the new parse.

The rule is exact and case-sensitive: "SA" gives SUNRISE, "SU" gives SUNSET, and anything else, null included, gives null instead of an exception. A test should pin down both codes, null, an empty string, lowercase "sa", and an unknown code such as "XX".